The animal screen shows ads far too often. Every resume shows one, and closing an ad resumes the screen, so it shows another. Pausing shows one too. Back shows its ad only after the screen starts finishing. Each tap that plays a sound leaves the old player unreleased. Ads should appear once on first resume and once on back, and replaced sounds should be freed.

Right now onResume loads an ad, forwards onResume and calls showAd every time. Closing that ad brings the activity back through onResume, which shows another ad. onPause calls showAd as well. onBackPressed calls super.onBackPressed() before showAd, so the ad goes up over an activity that is already finishing. In the grid click handler, each tap assigns a new MediaPlayer to sesi1 and never releases the one it replaced. I keep loadAd and onResume on every resume and guard showAd with a flag so only the first resume shows an ad. I drop showAd from onPause and move it ahead of super.onBackPressed(). For the players, I keep the old sesi1 before the switch and release it afterwards only if it is non-null and no longer sesi1, so a tap that plays nothing leaves the current sound alone.

The old test expected a pause to show an ad, so I rewrite it. It should check that pause then resume records onPause, loadAd with the fixed coordinates, and onResume, with no showAd. It should also check that back ends with onBackPressed then showAd and leaves the activity finishing. The tap test should assert that the replaced player ends in the END state.